When the ad banner gets its welcome ads and lays out before the welcome has begun, it already plays and rotates items and reports the first ad as shown. Nothing should play or be reported until the welcome begins. After that, each ad should be reported exactly once, so the welcome_view statistics stay accurate.

Right now, once setData runs, the banner calls reportAdShow for welcomeAds[0] whenever the list is non-empty, whether or not the welcome has begun. The adapter's setPrimaryItem also resumes the primary item as soon as the ViewPager lays it out. So the banner runs early, and when onWelcomeBegin later calls playItemAt and reports the first ad, the report is probably duplicated. My plan is to gate both paths on the welcome having begun. In onWelcomeBegin I set a started flag on the adapter before calling playItemAt. In the setData path I report the first ad only when welcomeStarted is true, because before that point onWelcomeBegin reports it. I am not removing the report from setData entirely, because setData can run again after the welcome has begun, and then it must still report.

The adapter needs matching changes. setPrimaryItem returns early while not started. playItemAt records currentPosition and skips the item that is already playing, so a later setPrimaryItem on the same page does not resume it a second time. I still need to check how welcomeStarted is set relative to the initialized guard. The test should lay out the banner, idle past the rotation interval, and assert the pager stays on item 0. Then it posts WelComeBeginEvent, idles again, and asserts the pager has moved to item 1 and that the new welcome_view events are exactly ids 31 and 32, once each.